Fragments built on the shared base classes override hooks whose names differ from screen to screen: renderContent, ComposeContent, showStories, setup, initStory, onViewCreated and others. That makes the codebase hard to follow and hard to keep consistent. The base classes should expose one standard set of hook names, and every fragment, including KycOptionsFragment, should override those names.

KycOptionsFragment overrides a composable hook named renderContent and a view-setup hook named onViewCreated(bundle). The composable collects the view model's state with collectAsStateWithLifecycle. The setup hook launches a coroutine in viewLifecycleOwner.lifecycleScope. Sibling fragments implement the same two base hooks under other names. The shared base is probably being moved to a single contract: Content() for the composable body and onViewReady(Bundle?) for post-view setup. Reusing onViewCreated for a one-argument hook also sits awkwardly next to the framework's own onViewCreated.

Here I only rename the two overrides and leave their bodies untouched. The state collection and the view-lifecycle-scoped launch keep the same behaviour. This has to land together with the base-class change and every other fragment, or the overrides won't compile. Compose fragments also need their event hook renamed to postFragmentEvent. I should check that the base still calls onViewReady at the same point onViewCreated was called. The compiler checks that the overrides match. A smoke test should confirm that the screen still renders once data arrives and that collection still stops when the view is destroyed.